The batch video screen (extract audio, join, convert) is not hooked up to the current APIs of its collaborators, so it does not build. The activity calls names on the store fragment, the convert dialog listener, the seek-bar adapter and the toast helper that do not match what those types now offer. The two pages also use an older list-adapter click and load-more API and out-of-date view IDs. The screen should compile and work again: search, seeking, picking a format, and the warnings about too few selected files.

At present the activity's search submit calls storeFragment.applySearchKeyword. ProcessCallback overrides onConvert from VideoConvertDialog.ViConvertListener. The seek-bar listener is built as "object : SeekBarChangeAdapter" with no constructor call. The selection checks call toast(...). Each of these names probably no longer matches its target. The fragment's search entry point is probably searchByKeyword. The listener callback is probably onConvertFormatSelected. The warning helper is probably showToast. Writing SeekBarChangeAdapter without parentheses is only valid if it is an interface, and since it needs a constructor call it is probably an abstract class now.

I plan to fix each call site so it matches the APIs that exist, rather than adding old-name aliases to the other types. Aliases would keep two names alive for one behaviour. The selection logic stays exactly as it is: fewer than one file blocks every mode except process 1, and fewer than two blocks the join. Only the helper that shows the message changes. The onProgressChanged guard also stays, so that updates driven by updateProgressAsync do not seek back.

Other files need matching changes. Both fragments reach processProgressView on the host instead of progressView. They move to OnItemChildClickListener, and the store fragment moves to the load-more module API. They use the new view IDs for the row, the play button and the select button. FragmentHost gains inject/bind methods for the activity and both fragments. A test should check that a search submit reaches the store fragment with the query text, and that a format pick triggers showFavoriteOrder with the selected items. It should also check that each selection warning appears at its threshold, and that a seek-bar change with fromUser false does not seek.